On Android 12 and later, tapping a push notification can open the app with stale data from an earlier notification instead of the content of the one tapped. Each notification should carry its own current extras on every Android version, as it already does on older releases.

In PushNotificationWorker, the flags for the PendingIntent come from the SDK level. On S and above they are FLAG_IMMUTABLE alone. Below S they are FLAG_UPDATE_CURRENT. So on newer devices, if a PendingIntent already exists that matches this one (same request code, here notifyId, and an equal Intent), the system hands back the existing one with its old extras. The new title, image or payload is dropped. Older devices replace the extras, so the behaviour differs by version.

The fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+. The mutability flag is still required there, and the two flags can be combined. Switching to FLAG_MUTABLE is not the way to go, because nothing needs to change the intent later. I also update the comment beside it so it stops saying FLAG_IMMUTABLE is used alone. A test should check that on S+ the flags contain both bits, and that a second notification with the same notifyId delivers the new extras.